The personal-objects response model keeps its "objects" and "can_add_rental" fields private and wraps them in Java-style getter functions. Kotlin callers should read them as ordinary properties, and the type should show that "objects" may be null, so callers handle a missing list themselves.

Today ObjectsMyInfoData declares objects and canAddRentalData as private constructor vals. It offers getObjects(), which turns a null or missing "objects" into an empty list, and getCanAddRentalData(), which just returns the field. That hand-written getter pair is awkward in Kotlin and hides the nullability the Gson field really has. I will make both vals public and drop the two functions. Property access then gives the same JVM getter names, and Java-style callers keep compiling. The one difference is that getObjects() now returns a nullable List<ObjectInfo>.

Because of that, I need to look at every Kotlin caller that reads objects, and at whatever updateFilteredPersonalObjectsList does with the data, and add orEmpty() where an empty list was assumed. The Parcel constructor and its writer keep their presence-flag handling. A test should check that a response without "objects" gives null and that a caller using orEmpty() sees an empty list. It should also check that a parcel round trip keeps the list and the rental data.